The material export code in MaterialServices has local names that say something other than what they hold. In the loop that collects the contexts pointed to by support-covering instances, the key variable is called mCore even though it is passed to the covering lookup. In the partial core and partial covering converters, the support's physical id is held in a variable called supportJid, although it comes from getNavBusPid. A variable is also declared null and assigned a line later. I want these names to match their contents and the declaration tidied up, with no change in behaviour, so readers are not misled.

Right now the loop over supportInstanceMap values walks each supportMap's keys as mCore and hands them to getPointingReferenceByMatSupportCovering. So the keys are covering qualifiers, not core ones. Anyone reading next to the core-based lookup nearby could easily mix the two up. In convertPartialCoreRefMaterial and the covering counterpart, the value returned by getNavBusPid is stored in supportJid. It is then written under kPhysicalId and passed to addReferenceInList. It is a pid, and the "Jid" suffix matches nothing else in these methods. convertPartialCoreRefMaterial also declares jsonbuilder as null, leaves a blank line, and then assigns the result of convertCoreRefMaterial.

I'll rename mCore to mCovering and supportJid to supportPid, and fold the jsonbuilder declaration into its assignment. Everything stays local, so nothing outside these methods has to change. I'm deliberately leaving the logic alone. The two converters record the support pid in opposite order relative to the material pids, and the comments there spell that out. Whether that asymmetry is intended is a separate question, and it probably affects the order of references_infos for consumers. The null guard on theQualifier and the behaviour when getPointingReferenceByMatSupportCore returns null also stay exactly as they are.

Because this is purely a naming and declaration cleanup, the check is that the output does not change. Existing tests on partial core and partial covering export, if any, should pass untouched. A useful regression test would export a material with both kinds of support and compare the JSON, including the support's kPhysicalId and the order of entries in references_infos, against the output before the rename. I also need to confirm that each renamed identifier is replaced at every use inside its lambda or method so the code still compiles.